In CardsLayout, the field `swipeDirection` does not hold a swipe direction. It chooses which side the card stack is offset toward when cards are laid out. The name misleads anyone configuring the layout. It should be renamed so its purpose is clear, with behaviour unchanged. The literal -1 arguments in the default layout params should also be written so they read as meaning match-parent.

Today `swipeDirection` defaults to 1, and the only place I see it read is the switch in the layout pass. Its cases pick how each child is translated. Cases 1 and 2 offset vertically through the final setTranslationY (case 1 negates the offset), and cases 3 and 4 offset horizontally. So the value is really the edge the stack grows from, not a gesture direction. I'm renaming it `stackFrom` rather than also converting it to an enum or named constants. That would touch every caller and the switch cases for little gain in a naming fix. The int values 1–4 stay as they are.

The field is public and is assigned externally: ViewActionRunnable sets it to 1 when it builds the layout, so that assignment has to move to the new name. Other writers probably exist and need a project-wide search. While I'm here, I'll make `generateDefaultLayoutParams` pass RecyclerView.LayoutParams.MATCH_PARENT in place of bare -1. That is the same value, so there is no behaviour change. A test should check that each stackFrom value still gives the same translations, and that default params are match-parent in both dimensions.